The map selector view calls RxJava through short, unclear method names (`BehaviorSubject.g()`, `subscriptions.b(...)`, `subscriptions.e()`, `adapterUpdates.d(...)`) instead of the library's documented API. The code is hard to read and review, and probably won't build against the published RxJava artifacts. It should use the standard, readable calls with the same behaviour: adapter-change notifications, tracking subscriptions, and releasing them on detach.

Right now the view builds its `adapterUpdates` subject with `BehaviorSubject.g()`, registers disposables via `subscriptions.b`, releases them on detach with `subscriptions.e()`, and pushes the `nothing` marker with `adapterUpdates.d`. From how they are used, these clearly mean `create`, `add`, `clear` and `onNext`. So I'll switch to those names and leave the logic alone. `MapViewImpl` has the same pattern for its position subject, subscriptions and `Disposables`, so it gets the same treatment. Other spots there, like the `.c(...)` completable subscribe with `Functions.g()`, still need a look.

On detach I use `clear()` rather than `dispose()`. `clear()` disposes what is held but keeps the `CompositeDisposable` usable. After `dispose()`, anything added when the view is reattached would be disposed at once. `create()` gives a subject with no seed value, so subscribers first hear about an adapter when a mode is set. That is what the `nothing` comment implies. A test should check three things: switching mode emits on `adapterUpdates`, detaching disposes the tracked subscriptions, and a detach/attach cycle can subscribe again.